The reminder manager screen's data binding class exposes fields named addButton, emptyText and pager. Code written against the layout's view names expects noContentImg, noContentTv and viewPager, so it cannot use this binding. Those field names should match what callers use.

Right now FragmentReminderManagerBinding declares public final fields addButton (ImageView), emptyText (TextView) and pager (ViewPager2). The constructor assigns them from parameters of the same names. Callers that refer to the image and text shown when there is no content, and to the view pager, use noContentImg, noContentTv and viewPager. So the fix is to rename the three fields to those names and leave their types, their @NonNull annotations, and root, tabLayout and headerBinding as they are.

I'm keeping the constructor parameter names, so its signature stays the same and any caller that passes arguments by position is unaffected. Only the assignments point at the new fields. Any code that still reads binding.addButton, binding.emptyText or binding.pager needs to move to the new names. Fragments and adapters for this screen probably do this, and I'll search for them. Other bindings in the project are also being moved to androidx ViewBinding at the same time, which is separate from this rename. A test should inflate the layout and check that noContentImg, noContentTv and viewPager are non-null.